The training content dispatcher no longer builds against the rest of the app. Several classes it calls have had members and types renamed: the chat envelope type, two mood-range cards in FoodUiKt, the label text helper, fields on the plan group and on the mood insight snapshot, the chat view model's crypto accessor, and the immersive training activity's settings callback. This one class still uses the old names, so the module fails to compile. It should call the current names and draw exactly what it draws today. No layout, text, dispatch kind or error handling should change.

This class is one large switch over a kind selector. Each branch draws one composable or runs one callback using the captured first and second objects. It still refers to names that no longer match their targets. Kind 3 casts its second object to ChatMessageEnvelope for TextContent. Kinds 6 and 7 call FoodUiKt.DayReport and FoodUiKt.FoodDaySection. The plan header reads planGroup.subtitle. The chat title branch reads chatViewModel.crypto and calls the static ChatCrypto.decrypt. The mood summary card calls FoodUiKt.styledText and reads totalDays, entries and chartPoints on MoodInsightSnapshot. The settings branch calls activity.launchTask.

The cause is the renames in the classes this one depends on. The restart block in u.y_2 already dispatches kind 27 to FoodUiKt.moodRangeActionCard with a MoodInsightSnapshot and an ic.a_2. It dispatches kind 28 to moodRangeSelector with a MoodInsightSnapshot and an ic.c_2. Those signatures line up with the comment here on kinds 6 and 7. Kind 6 passes an ic.c_2, so it belongs on moodRangeSelector. Kind 7 passes an ic.a_2, so it belongs on moodRangeActionCard. I want to keep that pairing straight, because swapping them would still compile if the parameter types were loose.

I am doing this by pointing each call site at the current name and leaving everything else alone. I could add aliases under the old names in FoodUiKt, the snapshot and the view model. That would keep two names alive for one thing and hide which name is real. Each rename here is one-for-one with the same arguments, so a rename at the call site is enough. I keep the argument lists exactly as they are: the styledText-to-labelText calls with their int flags, sizes, colours and modifiers, and the ComposeDialog flags. Kinds 4 and 25 still flow into ChatScreenAction and TextContent unchanged. Only the cast on the second object changes, to MentalConversation, which I probably need to check is what TextContent now expects for kind 25.

The crypto branch needs care. The field read becomes a call to chatViewModel.getTextFilter(), and its declared type becomes DummyDrmCrypto. The call sits inside the existing try, so anything the getter throws is caught as a Throwable and passed to ua_2.w, the same as a failing decrypt. The getClass() null check on the instance stays. Decrypt stays a static call on the class with the session title. For the settings branch, I should confirm that requestDismiss on the activity takes an ExerciseSettingUpdate and does what launchTask used to do. The name suggests something different, so that needs a look before I rely on it.

The snapshot renames change no figures. The left column still shows countRecordedPoints(). The label is still built from "/" plus the day count plus "天". The right column counts the size of the records list, and the bars loop over points as MoodChartPoint. The plan header still shows description in the subtitle slot at size 12.

The module compiling is the main check. Beyond that, a test should confirm that kind 6 reaches moodRangeSelector and kind 7 reaches moodRangeActionCard with their own second-argument types. It should check that the mood card shows countRecordedPoints() on the left, the records count on the right, and one bar per point. It should check that a title whose decrypt throws still ends up in ua_2.w rather than crashing the chat list. It should also confirm the total-days label text is unchanged.